The two loops in PlusExactStorageAdapterImpl that turn Plus storage data into a key-to-amount map use confusing names. The iterator is called `entry` and the element it yields is called `amount`, although that element is really an entry holding both a key and an amount. I want the naming fixed so the loops read correctly and stay easy to review. The read behaviour, the validation checks and the exception messages must stay exactly as they are.

Today the method looks up the data for a server and UUID, and returns an empty map if there is none. It then walks `data.longAmounts` and `data.bigAmounts` into a HashMap of AEKey to StorageAmount. In both loops the iterator variable is named `entry` and the element from `next()` is named `amount`, so the code calls `amount.getKey()` and `amount.getLongValue()`. Someone reading `amount.getKey()` might think the key is derived from a quantity. The checks are what need careful reading: long values must be strictly positive, and big values must have a positive signum and a bitLength above 63. A key present in both tables must fail through `putIfAbsent`.

The fix is to rename only. The iterator becomes `iterator` and the element becomes `entry`, which matches what `object2LongEntrySet()` and `entrySet()` actually yield. I could switch to enhanced for-loops, but I want to keep the explicit iterator shape and change nothing beyond the names. That way the edit stays obviously behaviour-neutral. I need to make sure every use in both loops is renamed consistently, including the `getKey()` calls inside `put` and `putIfAbsent`, so no stale reference remains.

Nothing else has to change, because the variables are local. Existing tests should still cover the key cases: a zero or negative long value throws, Long.MAX_VALUE in the big table throws while 2^63 is accepted, a duplicate key across the two tables throws, and valid data is converted with the correct keys.